The filter screen still pulls its colours and translated strings from the old standalone theme and i18n packages. The rest of the app is moving to the shared app theme and localization. As a result the filter screen's chips, text, surface and system bars can drift from the colours used elsewhere, and the old packages cannot be retired while it depends on them. I want the filter screen to use the same app-wide colour scheme and localization as the other screens. What the user sees and which strings are shown should stay the same.

Today FilterScreens mixes several sources. It imports Localizer from i18n, and AppColors, Palette and ThemeLocals from theme. Some of its colours are constants on graphics.Color: TRANSPARENT for the system bars and DEFAULT_SURFACE for the root surface. Others come from Palette: CHIP_BACKGROUND for unselected chips and TEXT for unselected chip text, the percentage label and the priority title. Selected chips read a scheme object through composer.consume(ThemeLocals.COLORS) and use its primary(). The background tints primary to 0.2 alpha, and the text uses primary as is. prioritySection takes a Localizer and calls translate on it for "filter.task.priority".

The other screens being migrated alongside this one settle on one vocabulary. Static colours live on app.theme.AppColors with names such as textPrimary, and the runtime scheme is an AppColorScheme read from AppTheme.LocalAppColors. Localization is app.localization.Localization, and its lookup method is get rather than translate. As long as this file keeps the older names, the filter screen has a separate source of truth for colours and strings.

I intend to make this a straight mapping and change no layout. Color.TRANSPARENT becomes AppColors.transparent, Color.DEFAULT_SURFACE becomes AppColors.surface, Palette.CHIP_BACKGROUND becomes AppColors.chipBackground, and Palette.TEXT becomes AppColors.textPrimary everywhere it occurs. The two selected-state reads switch to consuming AppTheme.LocalAppColors and casting to AppColorScheme, and they keep calling primary(). I could route the static colours through the scheme object as well. But the neighbouring files keep fixed colours as static fields and only use the scheme for themeable values like primary and the button colours. Following that split keeps the change small and the files consistent. graphics.Color stays imported because Color.withAlpha is still how the selected chip background is tinted.

The replaceable group markers, the key passed to startReplaceableGroup, and the composer flag arguments all stay as they are. I am only swapping which value or composition local is read, not the group structure. prioritySection keeps its remember behaviour: the title is looked up only when the slot is empty on first composition, and a later change of ls still does not refresh it. That behaviour is not part of this task, so I leave it as it is. I do need to confirm that the new colour fields hold the same values as the ones they replace, especially transparent for the system bars and surface for the root. If they differ, this becomes a visual change, not a rename.

prioritySection's parameter type changes from Localizer to Localization. Every caller that passes the localizer in therefore has to hand over the new type, and those call sites still need a look. Anything else in the project that depends on theme.ThemeLocals, theme.Palette or i18n.Localizer also has to move before those packages can be deleted.

A test should render the filter screen with a known app theme and check a few things. Unselected chips use the chip background and primary text colour. Selected chips use the scheme's primary colour for text and at 0.2 alpha for background. The percentage label and the priority title use the primary text colour. The title resolves the "filter.task.priority" key through the new localization. The system bars should still be set transparent.